When the GPS odometer switches to a different order, any distance, quality or last-point data the previous order's session has not yet saved is lost. Before the switch, that unsaved progress should be kept, so that returning to the earlier order picks up from its true total.

Right now restoreSession loads the saved state for the new orderId and replaces activeSession with no look at what the old session holds. An old session may have accepted points since its last persist, shown by pointsSincePersist > 0. Those points are thrown away, so a later restore of that order brings back a distance that is too low. The comment also says the swap runs under recordPoint's lock. I plan to change it to say recordPoint's or startOrder's, which I take to mean startOrder can reach this path too. I still need to check that startOrder really holds the store's lock before it calls in.

The fix is to save the outgoing session inside restoreSession, before the new state loads. Doing it at this one point covers both callers, so I don't flush in recordPoint and startOrder separately. I save only when the orderId differs and pointsSincePersist > 0. Restoring the same order must not overwrite its own saved state, and a session with nothing new has nothing to save. The PersistedState I build mirrors the engine: totalMeters cut to an int and clamped at 0, the quality, and lastPoint mapped to a PersistedPoint, or null if there is none. A test should record points for order A below the persist threshold, switch to order B, switch back to A, and check that A's distance includes those points.